The board finder can only run discovery in its existing, fixed way. It cannot send a discover request to one chosen broadcast address, such as the broadcast address of one local network interface. Boards on other subnets or interfaces can therefore be missed.

The board table also has no way to show whether a given board row is currently active. Users cannot tell at a glance which boards are busy or reachable.

Wanted: discovery can target a specific broadcast address, and the finder can mark a row active or inactive and refresh the table.

Today `FinderThread` holds a `DatagramSocket`, a `boardTable`, and a method that builds a discovery message and returns the buffer. It has no small helper that sends an arbitrary buffer to a given broadcast address on `LOCATOR_PORT`. So I am adding `sendBroadcast(InetAddress, byte[])`. It does nothing when the address is null, wraps the buffer in a `DatagramPacket` for `LOCATOR_PORT`, and sends it on `socket`. An `IOException` from one interface is caught and printed, so one bad interface does not stop discovery on the others.

On top of that, `sendDiscovers(InetAddress)` builds the 4-byte discover frame: `TAG_CMD`, the length byte 4, `CMD_DISCOVER_TARGET`, then a checksum byte. The checksum is the negated sum of the first three bytes, cast to a byte, so all four bytes sum to zero modulo 256. I need to check that this layout matches what the existing discovery builder produces, so that boards accept both. Its `throws SocketException` clause should be checked against the callers. The callers probably loop over the network interfaces and pass each interface's broadcast address, which can be null for some interfaces. The null guard covers that case.

For row state I am adding `table` and `renderer` fields and `setBoardState(isActive, index)`. It calls `BoardTableCellRenderer.setLineActive` and then validates and repaints the table, the same way `boardTable` is refreshed elsewhere. Both fields start as null, so whoever creates the thread must assign them, probably the same table that `boardTable` refers to. Otherwise `setBoardState` fails. The renderer's `active` list must also be initialised before `setLineActive` runs; that still needs a look. Tests should pin down the exact four bytes for a discover frame, including the checksum. They should also check that a null address sends nothing, and that marking a row past the current list size grows the list with false entries before setting the requested row.